The live-auction screens subscribe to the websocket library through names that say nothing: a factory `b_2.a(...)` and a subscriber `e_2` whose callbacks are `g`, `h`, `d`, `c` and `e`. Nobody can tell which callback handles open, reconnect, text, close or binary messages without digging into the library. I want every screen that opens a live or auction socket to use the library's readable API and callback names, so the connection lifecycle code can be read and maintained.

In this activity the live socket is opened with `com.dhh.websocket.b_2.a(url)` and an anonymous `e_2` subscriber. Its overrides are `g(WebSocket)`, which stores the socket and logs the open; `h()`, which logs a reconnect, pauses playback and clears the loading state; `d(String)`, which parses the auction result; `c()`, which logs the close; and `e(ByteString)`, which logs binary frames. Other screens already use `RxWebSocket.get(...)` with `WebSocketSubscriber` and override `onOpen`/`onError` by name, so the library has readable names. This file, along with LiveGraphicActivity, LiveYunActivity, AuctionDetailNewActivity, DailyAuctionActivity and MyAuctionActivity, still points at the opaque ones. I'll switch every one of them to `RxWebSocket.get` and `WebSocketSubscriber`, mapping g→onOpen, h→onReconnect, d→onMessage(String), c→onClose and e→onMessage(ByteString). Keeping aliases or adapter shims would only hide the mapping, so a direct rename is clearer.

The main risk is a wrong mapping. With `@Override` the compiler rejects a missing method, but the two `onMessage` overloads differ only by parameter type, so I have to pair `d` with the String version and `e` with the ByteString version. The guard that returns when a subscription is still active, and the method bodies, stay the same. Any other callers of the short names in files I haven't opened need a search. A test should open a socket and check that onOpen sets `webSocket`, that text frames reach the auction parsing, and that a reconnect pauses playback.